The pager's first page and the loading state of the destination bodies call a spinner through an opaque helper, `O.I0_2.a`, whose name says nothing. Readers can't tell what appears while loading. The code should call Material3's circular progress indicator by its own name, so it reads clearly and can be maintained.

In PagerPageLambda, page 0 reads `showLoader` during composition. When it is true, the code opens a replace group and calls `I0_2.a(null, 0L, 0.0f, 0L, 0, composer, 0)`. Otherwise it renders the content in a separate group. The explanatory comment also names `I0_2.a`, so the comment tells a reader nothing about what the loader is. The same opaque call appears in the loading branch of RouteContent's destination body. I want both call sites to use `ProgressIndicatorKt.CircularProgressIndicator` with exactly the same arguments. That way the composition structure, the group keys, and the movable group keyed on `page` stay the same, and only the target of the call gets clearer.

I'm not wrapping the helper in a local function or introducing an alias. Calling the library entry point directly removes the indirection, and it lets me swap the `O.I0_2` import for the material3 one. The comment also needs updating to name the indicator. I still need to check whether anything else references `I0_2`, and that the argument order and the trailing default mask match the material3 signature. A test should confirm that page 0 switches between the circular indicator and the content when `showLoader` flips, without disturbing other pages.